The video-evidence job tests cover only the camera-phone side of 协同录制: the phone that shows a QR code, accepts the control phone, and starts recording on its start event. Nothing checks the other side of the flow. That side is the phone that taps 控制端, scans the camera phone's QR code, connects and handshakes, and after the seller enters his goods and taps 开始录制, sends the start event carrying those goods. A regression there would break two-phone recording unnoticed. A test should drive that whole control-phone path end to end, like the existing camera-phone test does.

The existing camera-phone test does all its setup inline. It builds SocketService through Robolectric, registers its binder with the shadow application so binding by intent finds it, opens 视频取证 from the mine tab, taps 开始录制 on the entrance screen, and builds VideoEvidenceSwitchModeAct from the next started intent. It then waits until the screen has a binder and the service reports isServerStarted, and taps 协同录制. After that it plays the control phone against the app's own server.

The control-phone test needs the same path up to the 协同录制 tab. Copying it would leave two long, drifting setups, so I'll pull out two helpers. One creates and registers the socket service and returns its controller. The other opens cooperative recording and returns the mode screen. The waits need care here. The isServerStarted condition only matters to the camera-phone test, so the helper waits only for mode.getBinder(). The camera-phone test then waits for the server itself after the helper returns. The control-phone test doesn't care whether a local server is up. That split keeps the helper honest for both callers.

For the new test, the test plays the camera phone. I'll open a ServerSocket on loopback with port 0, so the system chooses a free port and parallel runs can't collide. Backlog is 1, with a 15-second accept timeout so a broken flow fails instead of hanging. After tapping 控制端, the mode screen starts PureScanActivity for a result. I'll build that scanner from the captured intent, grant CAMERA first so it sets up, and feed handleDecode a zxing Result. Its text is shaped like the real QR code: ip-port-phone, here 127.0.0.1, the socket's port, and the same account's number 13800000003. Then I hand the scanner's result code and intent back to the mode screen through receiveResult. That is how the result would really arrive.

On accept, the app should send "1" as its handshake and expect "1" back. After I reply, the tv_connect_state label should read 已连接. From there the goods flow mirrors what a seller does. Tap btn_take_video and build VideoEvidenceGoodsScanActivity. Pick 卖家质检编号, add goods 80001 through the existing addGoods helper, and wait for 开始录制（1）. Tapping it must start VideoEvidenceTagAct. I'll build that activity and wait for its binder, because it is the one sending the start event.

The edge case is heartbeats. The control side sends "heartbeat" lines about once a second, so the first line after connecting may not be the event. I'll skip heartbeat lines, bounded by a deadline and by the socket's read timeout, then parse the next line as a VideoEvent. The test pins down three things. The event name is EventStartRecord's ordinal. The video type is SellerInspectionGoodsId's ordinal plus one, the same mapping the camera-phone test reads. The event data, parsed as VideoEventGoodsData, carries merchandise 80001.

Cleanup goes in a finally block that destroys the service controller on the main thread, so the service doesn't leak into later tests whatever assertion fails. The try-with-resources blocks close both sockets. I still need to look at whether PureScanActivity.handleDecode is reachable from the test and sets the result synchronously. If it posts work, the receiveResult call may need a wait first. New imports are PureScanActivity, zxing's Result, ShadowActivity, InetAddress and ServerSocket.